The home screen's coroutine jobs, including the one that clears this app's Watch Next entries, are written against helper types and methods with short, unclear names. They include a base class, an entry point, a result check, a content URI constant, a cursor-to-program reader and a cursor close helper. Nobody can tell what these do without tracing them, so the clearing logic is hard to review or change. I want these jobs written against the standard Kotlin coroutine runtime and Android platform APIs, with the same behaviour, so the code reads plainly and stays maintainable.

The clearer extends a base class with an unclear name and overrides three methods named l, p and the Function2 invoke. invoke casts its first argument to SingleUseValue, builds a fresh instance through l with the continuation first, and runs p with Unit. p checks the incoming result with Q8.l_2.Q and takes the value. When the value is true, it clears the shown user, starts RemoveItemContinuation and then queries the Watch Next provider. It reads only the first row. If that row's package_name matches our package, it adds the program URI to the list, and a missing _id becomes -1. The query runs inside a try block whose errors are ignored.

The shape is a suspend lambda: a create step that copies the lambda and stores the argument, and an invokeSuspend step that runs the body after a throw-on-failure check. The clearest fix is to say that directly. The class will extend SuspendLambda and implement Function2, and l and p become create and invokeSuspend with the usual argument order: value first, continuation second. The result check becomes ResultKt.throwOnFailure. The URI constant is the Watch Next programs content URI, so I'll use TvContract.WatchNextPrograms.CONTENT_URI. The cursor-to-program helper probably just copies the row into a ContentValues wrapped in some object. I'll fill a ContentValues directly with DatabaseUtils.cursorRowToContentValues and read package_name and _id from it, instead of adding a wrapper class only to hold one field. The error path becomes CloseableKt.closeFinally, followed by the same rethrow. The comment above that call still names the old helper and should be reworded.

Some edge cases need care. invoke will pass the raw argument to create instead of casting it first. The cast to SingleUseValue now happens in invokeSuspend, so a wrong type still fails, just one step later. Null or false from take() still does nothing. Only the first row is read, so at most one URI is collected per run. Rows from other packages are still skipped, and -1 is still used for a missing _id. Whether cursorRowToContentValues produces values that getAsLong reads as a long for _id probably holds, because it stores non-blob columns as strings and getAsLong parses strings. I'll still check that against a real provider row.

The same treatment applies to RemoveItemContinuation, HomeVersionUpdater and BackdropPaletteJob. They share the base class and the l and p method names, and RemoveItemContinuation and BackdropPaletteJob also share the k method name and the Unit constant. They also use a list copy helper, a state update call, a navigation lookup and a when-branch exception, each with an unclear name. RemoveItemContinuation reads homeState through the view model. That probably needs HomeViewModel to expose it as a MutableStateFlow getter, so that file needs a look. Anything else that constructs these jobs or calls l, p or k has to move to the new names too.

A test should feed a SingleUseValue holding true through invoke against a fake Watch Next provider. It should check three cases: a first row from our package yields its program URI, a row from another package yields nothing, and a row with no _id yields an id of -1. False and null values should touch neither the provider nor the shown user. A cursor that throws mid-read should be closed and its error swallowed by the outer catch.